After login and registration, the activities build a Bundle of the user's details and hand it to the user info bean. The variable is named `bundle2`, which says nothing about its contents and is easily confused with the incoming `bundle`. Rename it in both activities so the code reads clearly, with no change in behaviour.

In BestLoginActivity, the method reads user_id, name, mobile, nickname, email and token out of `bundle`. It copies them into a second Bundle called `bundle2` and passes that to `application.getUserinfobean().setAccess(...)`. BestRegistActivity does the same thing in its success branch, using `id` in place of `userId`, and then calls `getUserBestBankById()`. The name `bundle2` only says it is the second bundle, not that it holds the user record being saved. Sitting next to `bundle`, it is easy to mix the two up. I'll rename it to `userInfo`, which matches the comment above it (保存用户信息, "save user info").

This is a rename of a local variable only. The keys, the values and the call to setAccess stay the same, so nothing outside the methods can tell the difference. I won't pull the duplicated block into a shared helper here, so the change stays small. Both activities should change together so they stay consistent. Compiling is enough to check the change. Any existing login and registration checks should see the same stored fields as before.